The logging calls in the storage-directory setup go through a class and methods with unclear single-letter names, so nobody reading the code can tell whether a message is logged as an error or as routine information. The same unclear logger is used elsewhere in the project. The logging should be readable, with each call saying plainly what level it logs at. Message text, tags and directory-selection behaviour should stay exactly as they are, so log output and where data is stored do not change.

Today this class logs through `com.c.a.a_2` in two forms. One is `a(tag, msg)`, used when the "gdata" directory cannot be made, when a `.cache` or `.files` subdirectory cannot be created, and when cache init fails overall. The other is `c(tag, msg)`, used when a cache directory is picked and when leftover caches are deleted. From the message text, `a` is plainly the error path and `c` the informational one. The names hide that, and `a` is also overloaded elsewhere: `a(tag)` returns a tagged logger, and `a(Object)` logs an object. Readers have to guess which overload they are looking at.

I'm mapping each call to the named `com.c.logging.Logs` facade: the `a` calls become `error` and the `c` calls become `info`. I considered leaving the old class and wrapping it, but that would keep two entry points for the same thing. Renaming the facade and updating every caller in one pass leaves a single readable API. Other callers need the same care: `a("click")` becomes `tag("click")`, and the `a(Object)` form becomes `debugObject`, so each overload has to be matched by signature, not by name. Tags like "initdir", and every message string, stay byte-for-byte the same, including the existing wording. None of the control flow changes. That covers the `continue` after a failed `.cache` mkdir, the early return of the chosen dir, the background cleanup, and the fallback to `gdataCacheDir`.

Since behaviour shouldn't move, the main check is that everything compiles with no reference to the old class left. A test can pin down that `Logs.error` and `Logs.info` log at the levels their names say. Cache directory selection should return the same directory as before under the same conditions.